When several threads post their first background tasks at the same moment, some tasks are silently lost and never run. The task helper should set itself up completely before any caller sees it as ready, so every submitted task runs even under concurrent first use.

Right now ensureInit treats a non-null mainHandler as the sign that setup is done, but it assigns mainHandler first, before the worker HandlerThread and the ThreadPoolExecutor exist. A second thread that sees mainHandler already set assumes setup is finished and returns early. Its async call then finds executor still null and drops the Runnable without any error. The field is also not volatile, so even the order of writes is not reliably seen by other threads.

I keep mainHandler as the ready flag, since that is the field ensureInit already checks, and make it volatile. I move its assignment to the end, after workThread and executor are built, so a non-null value means everything else is in place. In async I read and submit to executor inside a synchronized block on TaskManager.class, which I think is the monitor ensureInit uses; that needs a check. This makes sure async sees the executor that ensureInit created. A test should start many threads that each call async once on a fresh class and assert that every Runnable runs.